The develop settings screen code is harder to read than it should be. Its file-browser request codes have vague names like baseCode, secondCode and thirdCode that don't say what each request is for. Two preference listeners are wired up through needless scope-function blocks. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

DevelopSettingsFragment defines three request codes. baseCode is 5000, and secondCode and thirdCode are offsets of 1 and 2 from it. The names give no hint which result they match, so anyone tracing an activity result has to guess. The two non-base codes are probably used for the firmware-update and LFD-from-image-file pickers, and I will name them for that, keeping the base at 5000 and the same +1 and +2 offsets so the numeric values don't change. Every use of the old names in this class has to be renamed too, and the build will catch any I miss. Separately, lfdImageFileFormatPref wraps its listener assignment in a run block and lfdScorePref uses an apply block. Both exist only to set onPreferenceChangeListener through a qualified this@DevelopSettingsFragment. A direct assignment to this is clearer and matches how the surrounding preferences are already wired.

DevelopMenuFragment gets similar tidying. It drops the intTemp variable, uses preference.key instead of getKey(), and calls DevelopDataHandler.getInstance() without the safe call. That last point assumes getInstance() is non-null, which I still need to confirm. I'm not touching the numeric-entry-value assumption for the file-format list. A test should check that both listeners are still registered and that request-code values stay the same.